Cloning or copying a LAYER_INDEX entry whose id buffer was never set fails, because the copy code assumes the buffer is always present. Also, some DXF groups the index does recognise still get reported as unhandled. Copies of entries without a buffer should work, and recognised groups should count as consumed.

The IndexEntry copy constructor, which takes an original entry and a CloneContext, registers a clone listener on original.idBuffer.getHandle() without checking whether idBuffer is set. An entry parsed from DXF without a buffer reference has a null idBuffer, so cloning it throws right away. The other copy path, which uses proto.idBuffer, has the same flaw. The fix is to register the listener only when the original's buffer is non-null and otherwise leave the clone's idBuffer null. That matches the existing note that a clone's buffer stays null until the listener fires. I could create an empty buffer instead, but that would invent data the source entry never had.

Separately, in the setGroup branches the code handles a group, either in full or by deliberately ignoring it (the path where setIdBuffer is never called, or group 360 before group 8), and then returns false. Returning false probably reports the group as unhandled, so it should return true. Tests should cover cloning an entry with a null buffer and parsing these groups without warnings.